Tapping a share target for a place that has no images crashes the share dialog, because it always expects at least one image. Sharing should still work for such places and simply go out without a picture instead of failing.

In the click listener for the share options, I build a title and a detail URL, then take hotelInfo.placeDetail.getImageUrls() and unconditionally wrap urls[0] in a UMImage. When the place has no image URLs, that index throws before the switch on position ever runs. If getImageUrls() can return null, the dereference fails the same way. Either case kills sharing on every platform, since all of them use this one image.

I'll guard the construction so that the image is built only when urls is non-null and has at least one entry, and is null otherwise. That keeps the single shared image the code already uses rather than moving the check into each case. The branches in the switch that pass the image on still need a look to confirm they tolerate a null image, and probably skip setting it. A test should cover a place with a null URL array, an empty one, and one with images, checking that each platform still shares.